The goods detail presenter claims to follow a lifecycle contract, but its lifecycle-named methods actually load the detail data, open the share page and show the "more" popup. Anyone reading the activity or presenter is misled into thinking these are lifecycle callbacks. The methods should have names that match what they actually do, so the screen's behaviour is clear to read.

Today GoodsDetailPresenter implements PresenterLifecycle, and three of its overrides are misused. onStart shows loading, hides the retry layout and fetches the goods detail. onStop opens the share activity when shareBean is set. onDestroy shows MorePopup at the more anchor. The activity calls these from initListeners and from the share, more and network-retry click handlers, not from its own lifecycle. The retry button's listener also calls onStart. Someone might wire these into real lifecycle hooks and break the screen, or assume onDestroy releases resources.

Renaming only the presenter's methods is not enough, because @Override ties them to the interface. So I am renaming the interface itself to GoodsDetailContract, since it no longer describes a lifecycle. Its three misused methods become loadGoodsDetail, openSharePage and showMorePopup. I am leaving onCreateView, onResume and onPause alone. Every call site has to follow: the activity's initListeners, its share, more and b0 retry branches, and the presenter's own retry listener. Any other implementer or caller of PresenterLifecycle still needs a check. Behaviour stays the same, so a test should confirm that each click still triggers the same action.